The draft channel test drives its screens with performClick and forces layout on its lists. Because of that it would still pass if the sort-by-time control were hidden under the sketch list. It would also pass if the sketches never showed on the page inside the refresh layout, or if that layout failed to inflate and left a placeholder naming SmartRefreshLayout in the screen's text. The test should check what a user actually sees and can tap. The time sort should be tapped where a finger would tap it, both sorts should be checked in both directions, and the test should confirm that the home and mine lists put their rows on screen without forced layout.

Today the test clicks R.id.hot and checks that the adapter data reorders by downloads. After the filter, it calls laidOut on the home recycler view and clicks its first child. Neither step proves the page looks right. performClick fires even on a view that has zero height or sits beneath another view. laidOut forces the recycler to lay out children the real hierarchy might never show. The mine tab is only checked at the level of collectAdapter's data. So a broken refresh layout, or a list that steals the sort bar's height, would still leave the test green.

The other tests now share Screens.touch(View). It waits until the view has a height and its middle lies above the bottom of the root. Then it sends ACTION_DOWN and ACTION_UP at that point, so whichever view is on top there takes the tap. It also spaces touches past BaseActivity's 300 ms guard against repeated clicks. I use it on R.id.update: if the list covered the time sort, the tap would hit the list and the order would not return to newest first. I then click hot a second time. That way both sorts are shown to work in turn, not just once from the starting order.

For the lists I drop laidOut and wait with Screens.settle until the home recycler has exactly two children, matching the two autumn sketches, 7004 and 7003. After that I assert that Screens.texts(channel) does not contain "SmartRefreshLayout". That string probably only shows if the refresh layout falls back to a placeholder. The mine fragment gets the same treatment: settle until collect_container has two children, matching the two collected sketches 7004 and 7002, with the same assertion.

The test needs new imports for assertFalse and Screens. The touch has to follow the downloads sort so that its reordering is visible. The click on list.getChildAt(0) stays as it is, because the settle leaves the children actually laid out. The test should pin down three things: the newest-first order 7002, 7001, 7003, 7004 after the touch, the downloads order 7004, 7002, 7001, 7003 after the second click, and the child counts on both lists.